The pull-down refresh header only works if refresh is requested when the list is constructed. Turning refresh on later with setNeedRefresh(true) leaves the list without a header, so starting a refresh fails. Subclasses such as XListView have to build the header themselves. Also, on a list without refresh, the first row's event starts a refresh. Enabling refresh at any time should just work.

Right now initHeader runs only from the constructor when needRefresh is true. setNeedRefresh just stores the flag, so enabling refresh afterwards leaves mHeaderView null and startRefresh breaks. XListView works around this by calling setNeedRefresh(true) and then the protected initHeader itself. There is a second problem in the handler that checks position == 0. It calls startRefresh and consumes the event without checking needRefresh. On a list with no header, position 0 is a real first row, so that event starts a refresh on a header that does not exist.

I will make setNeedRefresh build the header when refresh is switched on and mHeaderContainer is still null. That null check stops a second header being added when the constructor already built one, or when the setter is called twice. This assumes initHeader sets mHeaderContainer, which I should confirm. Since the setter now owns header creation, initHeader can become private, and XListView has to drop its own call or it will not compile. The setter now inflates views, so callers should probably be on the UI thread, and that needs a look. In the position handler I will also require needRefresh. Tests should cover four cases: a list built without refresh that later enables it gets exactly one header and can refresh; repeated calls add nothing; XListView ends up with one header; and position 0 on a list without refresh no longer triggers a refresh.